In the gravity sensor screen, and in the other sensor screens, the "max" readout can stay stuck at a tiny positive number (about 1.4E-45) when every reading on that axis is negative. The max views should start from a value that any real reading, negative ones included, replaces.

In this gravity test, each min view is seeded from `maxValue` (Float.MAX_VALUE) and each max view from `minValue`. Those seeds apply when no "gravityMinX"/"gravityMaxX" and similar preference is stored. The problem is that `minValue` is `String.valueOf(Float.MIN_VALUE)`. Float.MIN_VALUE is the smallest positive float, not the most negative one. A gravity axis that only ever reads negative never beats that seed, so the max shows a meaningless 1.4E-45. The existing comment already admits this. I'll seed with `-Float.MAX_VALUE` instead, since it is the true lower bound, and I'll correct the comment to match.

The same seed appears in the accelerometer, magnetic field, gyroscope, linear acceleration, rotation vector and compass tests, and in the stored defaults in Config, so all of them need the same fix. Otherwise a reset writes the old seed back. Values already saved from earlier runs will probably keep the stale max until the user resets. A test should check that a first reading of, for example, -9.8 on an axis becomes that axis's max.